The pinyin search filters misbehave in three situations. If the user deletes the first letter of a search (typing "bh" and then removing the "b"), the list does not come back to what a fresh "h" search would show. A list entry with an empty name can break filtering. In the grouped community list, a group with no child list shifts every later group onto the wrong filter. Searching should give the same results however the text was edited, and odd data should never derail the list. Tests should pin down all three cases.

FilterAdapter and SpellFilter filter incrementally. Each filter(text, start) call gets the new query plus the position where the edit happened. When the query grows, the match position for the compared query character is reset to 0. When it does not grow, the comments say the character compared is the one before start. That logic assumes there is always a character before start. Deleting the first letter breaks that assumption: start is 0, the query is shorter, and "the one before start" does not exist. So the position probably comes out as -1 and the match check runs from a bad index. The two search paths in each class share this branch, so I'll change both in both classes. The non-growing branch will then also take position 0 when start is 0. That keeps the existing back-off for deletions in the middle and handles the first-letter case the same way as a fresh query. Rebuilding the whole filter on every deletion would also work, but it throws away the incremental design for one edge case.

SpellFilter.setRootNode only builds a SortKey list for nodes with a non-empty name. A nameless node is left with no tag at all, and the filtering loops probably read that tag as a list. Giving every node an empty ArrayList first, before the name check, means the filter code never meets a missing tag, and a nameless node simply matches no non-empty query. With an empty query it should still be listed, since clearing the search shows everything.

SpellFilterGroupAdapter keeps one SpellFilter per group in mSpellFilterList. getChild and getChildrenCount index that list by groupPosition. The constructor only adds a filter when the group has the child node, so a group without it silently shifts every later group down by one. The index then points at the wrong filter or runs off the end. Skipping such groups in the group count would change group positions that the views rely on. Adding a SpellFilter over an empty TreeNode keeps the indexes aligned and reports zero children. The class comment currently claims the adapter relies on every group having a child node, so it needs rewording.

For tests, the unit test file should drive FilterAdapter directly with "阳光花园" and "碧海湾". The sequence "b", "bh", then "h" at start 0 should end with both entries, matching what a fresh "h" gives. A second run of "g", "gu", then "u" at start 0 should end with none. I'm asserting what a fresh search would show, not some leftover state from earlier calls. The second case starts again after filter("", 0) so they don't bleed into each other.

For the group adapter, I'll build three groups: one holding "翠竹苑" and a nameless node, one with no list child at all, and one holding "锦绣家园". The middle group should report zero children, and getChild(2, 0) must still return "锦绣家园", which catches the misalignment. Filtering "c" should leave one child in the first group, since the nameless node no longer matches, and none in the third. Clearing back to "" should restore two children in the first group. The abstract view methods can just return null in an anonymous subclass.

At the UI level, the account jobs test already types "jx" into the community search. It is worth extending it to delete the first character through the Editable and check that "锦绣家园" is still the single result. That exercises the TextWatcher's real start argument rather than my hand-passed one.